Several Robolectric job test classes each carry the same before-each hook that reflectively re-enables ButterKnife's click debounce, backed by two near-identical helpers in two Steps classes. I want this duplicated workaround out of the individual test classes and helpers, so the suites are simpler to maintain.

Today GuidedAndTransferJobsTest, VadaJobsTest, VadaClosingJobsTest, PendencyJobsTest and PendencyRequestJobsTest each have a @Before clicksAccepted calling Steps.clicksAccepted(). BaJobsTest has the same hook under the same name but calls a package-private Steps.resetDebounce(). Both helpers set DebouncingOnClickListener's static "enabled" field to true by reflection, because, per their doc comments, the debounce waits for a main-looper turn that a test's end drops, so a later test could start with clicks ignored. The hook is duplicated in each class, and the two helpers carry mismatched names.

I am removing every hook, both helpers and the now-unused org.junit.Before imports. Any new test class would otherwise have to remember the hook. The need itself stays, so I still have to check that the debounce is reset before each test some other way, probably once for the whole test setup. To pin that down, a test that clicks a ButterKnife-bound view should still react when it runs right after another test that ended straight after a click.